The three ruler listeners in WeightBloodPressure1Activity name their callback parameter `fuW`. That name is unclear and says nothing about what the value is. The parameter should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

Right now ruler2, ruler3 and ruler4 each get an anonymous XyzRuler.RulerValue listener. Its value(int) callback receives an int named `fuW` and writes it into tv2, tv3 or tv4 with string concatenation. What `fuW` stands for is unclear. It reads like an abbreviation tied to one specific measurement, yet all three rulers use it the same way. Someone reading this would wonder whether the value means something special. I'll rename it to `newValue`, because that is exactly what the callback delivers: the ruler's current value after a change.

This is a purely local rename inside each anonymous class. The interface method signature stays the same, so no other code needs to change. A parameter name in an implementing method doesn't have to match the interface declaration. I won't refactor the three near-identical listeners into a shared helper, because that goes beyond a naming cleanup. No new test is needed. The existing behavior, where each text view shows its ruler's value, should still hold.